The colour picker draws its selection marker as a grey ring with a coloured ring inside it, but each ring is stroked with the other ring's width. The marker should draw each ring at its own intended thickness, so the two rings meet cleanly.

In the marker drawing code, greyPaint is stroked with colorCircleLineWidth and dotPaint with greyCircleWidth. The inner radius, innerCircleR, is greyCircleRadius minus half of colorCircleLineWidth and half of greyCircleWidth. The comment says this places the coloured ring so its stroke ends exactly where the grey stroke begins. That layout holds even if the paints use each other's widths. With the widths crossed, the rings still meet, but each is drawn at the other's thickness whenever the two widths differ. If they happen to be equal, the error is hidden, and it would appear as soon as either width is tuned.

I considered rewriting the radius formula to fit the current paints, but the variable names and the comment both describe the intended design. The right fix is to swap the two setStrokeWidth arguments and leave the radius math and the radii alone. A test, or a visual check, should use different values for the two widths. It should confirm that the outer edge of the coloured stroke equals the inner edge of the grey stroke. The same pass is also doing naming cleanups elsewhere, and those are unrelated to this fix.